The source fetcher still talks to HTTP through request and client classes with unclear names (f3.c_2, f3.d_2, nh.f0_2) and single-letter members. It also depends on a site-config type, a script-unpacking class and a video callback that the rest of the app no longer imports from those packages. The rest of the app already uses the net.jalvovia request and client types, so this class should move to them too. Every fetch method should keep its behaviour: the same URLs, headers, user agents, handler kinds and offline retry handling. The parsed site configuration should come back in the app's shared state type.

Each fetch method builds its request the same way today. It creates an f3.c_2 from the URL, or gets one from HttpUtils.withHeader when a Referer or User-agent header is needed. It writes a hard-coded browser string into the request's field f, wraps the request in an f3.d_2 and calls c(...) with a ConsentForm, ResponseHandler2, ServerVideoCallback or similar handler. The offline path in requestWhenOnline, registerNetworkCallback, retryOnline and requestWithActivity passes an nh.f0_2 around as the OkHttp-style client, and the queued call ends in .e(new RetryCallback(...)). None of these names say what they do, and Server_Activity_SO already imports net.jalvovia.HttpRequest, HttpClient and HttpClient2. That leaves this class as the odd one out.

The move is mostly mechanical. f3.c_2 becomes HttpRequest, field f becomes userAgent, f3.d_2 becomes HttpClient, and its c(handler) becomes execute(handler). nh.f0_2 becomes HttpClient2, and .e(...) becomes .enqueue(...). I keep every user-agent string exactly as it is. Some methods send the Chrome/70 string and others the Chrome/103 one. fetchSecure still rewrites http to https and sends User-agent as a header, not through the field. fetchWithAgentAndRedirect still hands pageUrl, not the requested url, to its ConsentForm. The handler kind numbers (17, 20, 21, 3, 1, 16, 23, 25, 27, 29, 7, 11, 13) stay untouched, because the handlers branch on them. The null-URL guard in fetchPage, which calls onStart, also stays as it is.

fetchMetadata is the one place that does more than rename. It sets c.m = 2 and c.i = handler by hand, then queues the client through j3.b_2.b().a(c), instead of calling c(...). I read m = 2 as choosing a text response and i as the handler slot. The other methods get the same effect through the single call. So I replace the manual wiring and the global queue call with execute(handler) on the CardHolder. The comment now says the text answer goes to the handler. I still need to confirm that execute delivers text by default and runs on the same queue. If it delivers something else, CardHolder kind 20 would get the wrong shape of response.

Three more dependencies go away. The packed-script loop calls new StreamResult(packedJs, 4).decode(), and I switch it to HttpUtils.unpack(packedJs, 4) with the same radix argument. The loop around it is unchanged: skip scripts without "file", log the unpacked text, stop after the first match. parseSiteConfig now builds and returns an AppState, not core.SiteConfig. The parsing rules stay as written: JSONException when "data" is missing, an empty array gives an untouched object, only the first element is read, and missing keys become "". ServerVideoCallback now comes from the dc package. Callers of parseSiteConfig must accept AppState, and that needs a check across the project.

I leave the android.support.v4.media.session.a_2 calls that build and send the OkHttp-style request as they are. They take the client as an argument and should accept HttpClient2, but that signature needs a look. The connectivity check and the waiter or receiver registration split by API level do not change either.

A test should pin the request each public method produces: URL, Referer and user-agent values, and the https rewrite in fetchSecure. It should check which handler kind receives the response, including pageUrl in fetchWithAgentAndRedirect and the CardHolder in fetchMetadata getting a text body. It should check that parseSiteConfig returns empty strings for missing keys and throws without "data". It should also confirm that HttpUtils.unpack gives the same output StreamResult did for a sample packed script containing "file".